The business detail screen misbehaves when the detail hasn't loaded or a favourite action fails. Tapping the phone number, the map or the favourite checkbox before the detail response arrives crashes the screen. A business with no picture URL also crashes when the banner is built. Separately, if the server refuses a favourite change, or the user backs out of the login screen the favourite tap opened, the checkbox stays toggled and no longer matches the real state. Taps should do nothing until a detail is shown, a missing picture should give one placeholder page, and the checkbox should always reflect reality.

Today `onClick` goes straight into the switch. The phone branch calls `businessDetailBean.getData().getDetails()`, and the map branch reads the same field. The existing comment already notes that this field is assigned only when the detail response arrives, so an early tap dereferences null. `callAdd2CancelBusFav` has the same dependency for the `bid` parameter. I'd rather guard once at the top of `onClick`, after `super.onClick(v)`, than patch each case. That way every branch of the switch waits for the detail, and a new branch can't forget the check. The guard also rejects a bean whose `isSuccess()` is false, because a failed response probably carries no usable data. I put the same guard at the start of `callAdd2CancelBusFav`, since it is also reached from the login result path and not only from a click.

The checkbox toggles itself on the tap, before any request goes out. On success the existing code sets the label to match. On an API refusal it only calls `apiError`, so the box stays flipped while the label keeps the old text. Flipping `favCb` back in that branch makes the two agree again. The login flow has the same gap. `onActivityResult` handles the login request code only in its branch that goes on to call `callAdd2CancelBusFav`. Any other result with that request code, which is probably a cancelled login, falls through, so I add a branch that reverts the checkbox there.

For the banner, the code checks `TextUtils.isEmpty(u)` but does nothing with the result. It then calls `getPicurl().split(",")` again, which throws when the value is null. Setting `u` to an empty string and splitting `u` gives a one-element array. That yields a single page, which ImageLoad fills with its placeholder. A comma list still gives one page per entry.

The other detail screen has the same pattern with `hongBaoDetail`, so both screens should get matching guards and reverts. Tests should cover:
- Tapping phone, map or favourite before the response, or after a failed one, does nothing.
- A refused favourite leaves the checkbox matching its label.
- A cancelled login reverts the checkbox.
- A null or empty `picurl` yields exactly one banner page.